MenuItemDiffCallback's two overrides are named a and b and it imports Intrinsics from an unclear oc package. The callback should override DiffUtil.ItemCallback's real methods, with Kotlin's standard Intrinsics, so the menu list diffs as RecyclerView expects.

Today the class extends DiffUtil.ItemCallback<MenuItem> but marks two methods named a and b with @Override. The AndroidX callback declares areItemsTheSame and areContentsTheSame, so these overrides do not line up with its API. The null checks call checkNotNullParameter on an Intrinsics from oc, which is an unclear package. I tell the two methods apart by what they do. The first compares the items' contents, so it becomes areContentsTheSame. The second matches only on row kind, so it becomes areItemsTheSame. The same pattern holds in the sibling callbacks, so the mapping is consistent.

I switch the import to kotlin.jvm.internal.Intrinsics and keep the method bodies as they are. The sibling diff callbacks, such as OptionItemDiffCallback and IngredientItemDiffCallback, get the same treatment. The kind-only match in areItemsTheSame still needs its own look. A test should check that the class compiles against DiffUtil.ItemCallback. It should also confirm that a list update calls both methods with the right meaning.